The finish-line code is hard to follow. When a racer's position enters the finish flag area, it calls a method named `begin()` and records the winner in a field called `chasedRabbit`. Neither name says what actually happens. Rename them so that anyone reading the race logic can see that the first racer over the line is recorded as the winner.

Right now `FinishFlagOverlay.draw` checks whether the anchor rectangle contains the position of the player or the opponent, and calls `begin()` on each one that is inside. On `Racer`, `begin()` sets `RabbitMode.chasedRabbit` only if it is still null, then marks the racer finished. `getOutcome` compares that field to the player or opponent to return 1 or -1. The behaviour is correct, but both names hide what is going on. I will rename the method to `crossFinishLine` and the field to `firstToFinish`, and leave the logic alone. That way the check-then-set still makes repeated calls harmless, and the first racer to cross keeps the win.

Every call site needs updating: the two calls here, the method and its doc comment on `Racer`, and the field's declaration, its reset in `start()` and its use in `getOutcome`. The race test's outcome assertion refers to the field, so it must use the new name too. Other callers of the old names probably exist elsewhere and still need a look. The test should keep checking that the racer who finished first decides the outcome.